The gesture-unlock request code and the failed-scan cap on opening the lock are hard-coded literals (1 and 20). They are repeated in both the SurfaceView and the View implementations of the finger screen. Both values should come from one shared definition, so each screen behaves the same and a future change is made in one place.

Right now FingerSurface does two things with bare numbers. When the touch hits a null component, it launches GestureUnlockActivity through startActivityForResult with request code 1. In the open-lock scan path, it increments the failure counter only while grideline.scanFailureCount_openLock is below 20. FingerView has the same two literals. The result handler has to match request code 1 separately, so a quiet edit to any of these copies would break gesture unlock or make the two views disagree on the cap.

I'll use Finger.GET_CODE for the request code and the static GrideLines.scanFailureCount_openLock_count for the cap, in both views. Those classes probably need to gain or expose these names, and that needs a look. The "< cap" comparison stays exactly as it is, so behaviour is unchanged only if the constants hold 1 and 20. The onActivityResult check should probably compare against the same constant. A test should pin that gesture unlock still returns its result, and that the counter stops rising at the cap.